The edge acceptors should receive the per-node cluster statistics as a Cache<Node, ClusterStatistics> rather than a ValueMap2. SubstructureAggregation must follow this so that it still fits the shared acceptor contract, keeps compiling, and lays out graphs exactly as before.

SubstructureAggregation implements EdgeAcceptor, and its accept override currently takes the statistics as ValueMap2<Node, ClusterStatistics>. The shared accept signature is moving to Cache<Node, ClusterStatistics>, and ReplaceInnerOrigNodes, RecursiveGroupAggregation, PartlySeparateTypeAggregation and SeparateTypeAggregation change the same way. With @Override in place, a mismatched parameter type would not compile, so this class has to take the new type. Overloading both types is not an option because it would leave two entry points for one contract. I only change the parameter type and import com.syvoto.ylafc.util.Cache. The ValueMap2 import stays because accept still builds a ValueMap2<Node, Object> for anyValues.

Every method the body calls on stats must also exist on Cache with the same meaning. I still need to check that, along with any helpers that get stats passed on. The callers that build the statistics must now hand over a Cache. A test should run accept under both the IGNORE mode and the other separation modes with a populated cache, and confirm the same result and aggregation as before.